When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported makes the system throw, so the main screen crashes on start. The receivers for app-internal update broadcasts must register on new devices and still work on older ones.

In MainViewActivity's setup, valueReceiver is registered for "com.helper.updatevalue" with the two-argument registerReceiver. On recent Android versions, an app targeting 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that do not listen only for system broadcasts, or registration throws. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU); the flags overload itself is older. So I check Build.VERSION.SDK_INT against TIRAMISU, use the three-argument form with Context.RECEIVER_NOT_EXPORTED there, and keep the old call otherwise. I pick not-exported because the action looks app-internal. I still need to confirm that nothing outside the app sends it.

ContextCompat.registerReceiver would fold the branch into one call, but the explicit version check is simple and needs no new dependency. The same registration pattern exists in SubBaseActivity, PluginListActivity, SettingActivity, MessageCenterActivity and UserLoginStatusReceiver, so those get the identical guard. A test should confirm that startup on API 34 does not throw and that the app's own update broadcasts still reach valueReceiver on both old and new API levels.